The bookmark-folder tests cover too little. When an exam is bookmarked a second time, nothing checks that the user can create a new folder from the bookmark screen, land back on it, and still take the exam out of "Default". The folder-contents test also puts only one exam in "Default", so a wrong count, the wrong exam opening, or the wrong exam being removed could all go unnoticed. The tests should cover creating a folder partway through bookmarking, a folder that holds two exams, and the title count dropping correctly as each exam is removed.

Right now the first test bookmarks the easy exam ("آسان") again, reaches bookmarkContentFragment, and taps "Default" straight away. It never leaves that screen. The second test bookmarks only the easy exam, checks the title "Default (1)", starts that exam, deletes it through the dots menu, and checks "Default (0)" immediately with assertEquals. With a single item, the count and which row opens or is removed are hard to get wrong, so these tests prove little.

For the first test, before tapping "Default" I'll take a detour. I tap tv_add_folder, wait for newFolderFragment, type "Physics", pick rb_green, and confirm. Then I wait for bookmarkContentFragment again, and after that the existing tap on "Default" and the "از پوشه حذف شد" notice must still work. The folder list probably loads asynchronously, so I first wait until "Default" is found. Otherwise tapping add-folder on a half-loaded screen could make the test flaky.

For the second test, I also bookmark the hard exam ("سخت") into "Default" from its ivBookmark, and wait to return to contentListFragment before popping back to home. The folder title should then read "Default (2)". I start the hard exam rather than the easy one, so the browser URL check comes from a specific row and not simply the first one. I then remove both exams through the menu, hard first, expecting "Default (1)" and then "Default (0)". A small loop over exam and title pairs keeps the two removals identical.

After navigating back to folderFragment, the title count may update only after the list reloads. So for the title I use waitUntil on the expected text rather than an immediate assertEquals, which could race. What the tests should pin down is this: creating a folder returns the user to the bookmark screen; the count reflects two bookmarked exams; the named exam is the one that opens; and each removal lowers the count by exactly one.